The default-arguments constructors on the AuthorizationException subclasses (ActivatedViaMail, InvalidCode, UnknownError) take a codec.Decoder as their trailing marker. That type has nothing to do with default arguments. These overloads should use the standard Kotlin default-constructor marker type, matching the other exception, state and event classes in the app, so their signatures are consistent and recognisable.

Right now ActivatedViaMail, InvalidCode and UnknownError each have a four-argument constructor of the form (String, Throwable, int mask, Decoder marker). None of them reads any argument. ActivatedViaMail and UnknownError just call super(null, null). InvalidCode also sets message and cause to null, so it matches new InvalidCode(). The codec.Decoder import exists only for these parameters. Calling the marker a Decoder is misleading, because it does not match the intent of a default-arguments overload. It also differs from the marker type I'm adopting across the related classes: OtpException, AuthError, SignState, UiState and others.

I'll replace the import with kotlin.jvm.internal.DefaultConstructorMarker and change the marker parameter type in all three constructors. The bodies stay exactly as they are. Callers in other files that pass a typed Decoder null, or otherwise name Decoder when calling these constructors, will need updating, and that still needs a look. A plain untyped null should still resolve, because there is only one four-argument overload per class. A test should check that each of these constructors, called with a null marker, gives an instance with null message and cause.